The friend-request handler and the friend-request model disagree about field names. The handler reads and writes a request "state", a separate "mode", a "request time" and an "extra" payload, while the request model keeps these as the shared message type, timestamp and content. As a result, the type a request is saved under and the type the handler branches on, or sends out in its notification, can drift apart. The request text can also be read from a different field than the one it was written to. Each friend request should carry one type, one time and one content value across the whole flow.

Today the handler treats a friend request as having two separate integers. When a request is applied locally with a non-zero `applyState`, it calls `setMode(1)` and `setRequestTime(applyTime)`, stores `applyMsg` with `setContent`, and then sends message 40060002 using `getState()`, which is a value it never set. When pushes arrive, it branches on `getState()` being 1 or 2 and then calls `setMode(2)` or `setMode(4)`. During the sync path, it checks for state 2 or 4. For type 4, it copies `getExtra()` from a stored type-2 row, or failing that a type-1 row, into the new request's content. Content is written in one field and read back from another. `FriendApply` extends `FriendMessage`, which already has message type, timestamp and content. The model is gaining its own `readState` alongside those. The handler's names probably do not line up with that model at all.

The fix I'm choosing is to make the handler speak the base-class vocabulary directly: `setMessageType` and `getMessageType` in place of mode and state, `setTimestamp` for the time, and `getContent` in place of `getExtra`. The model also gets alias accessors for the stored and parsed forms, such as `getApplyState` and `setUserRemark`. I could call those from the handler instead. But the handler works in terms of message type and content, so going through aliases would just hide that there is only one field. `FriendMediaChecker` reads the request's JSON from content for the same reason, so the stored remark and the media lookup agree.

The main edge case is that state and mode now collapse into one field. In the push path, the handler checks that the type equals 1 and then overwrites it with 2, or checks for 2 and overwrites with 4. That makes the order matter: the check has to happen before the write, which it does inside each branch. The 40060002 notification now reports the type just set, which is 1, rather than an unset state. The type-4 sync path relies on `FriendApplyTable.getApply(userId, type)` querying the same column that `saveApply` writes from message type. I still need to check that in the table class. I also need to confirm that `saveApply` persists content rather than some other payload, and that `deleteByUserId` followed by a save still replaces earlier rows.

Tests should pin down several things. A locally applied request is saved with type 1, read state 1, the apply time as timestamp and the message as content, and the notification carries 1. An incoming type-1 push is saved as type 2. A type-2 push replaces the user's rows with a single type-4, read row. A type-4 sync takes content from the stored type-2 row first, falling back to type 1, and leaves content untouched when neither exists. Media detection should work on the content JSON that is saved.